The pending-review list tests find rows by their index among the views currently on screen, not by their place in the list. Once the list has been scrolled, refreshed or reloaded, "row 0" or "the last row" can point at a different item. Loading the next page also scrolls down from wherever the list happens to be. The tests, and the invoice-upload and detail tests that reuse these helpers, then pass or fail depending on scroll state. Row lookups should mean the item at that list position, and loading more should work reliably from any scroll state.

Today `row(a, i)` reads `rowsOf(a).getChildAt(i)` and pulls the text of `tv_model` from it. Several tests also click `getChildAt(0)`, `getChildAt(1)` or `getChildAt(getChildCount() - 1)` directly. `getChildAt` indexes the RecyclerView's attached children, which are only the laid-out rows, in on-screen order. That matches the adapter position only while the list sits at the very top. After `scrollBy(0, 5000)` loads the second page, child 0 is whatever row is now at the top of the viewport. "Last child" is the last visible row, and it is the seventh item only if the viewport happens to end there. The invoice-upload test works around this by calling `scrollToPosition(6)` and then indexing `getChildCount() - 1`. Its final loop only checks the rows that happen to be attached, so an off-screen 李建国 would slip past it.

The fix is to address rows by adapter position. I'll add a `rowView(a, i)` helper that calls `scrollToPosition(i)`, idles the main looper so layout runs, and then asks the layout manager for `findViewByPosition(i)`. `row` builds on it. A sibling option is to keep `getChildAt` and translate indexes through `getChildAdapterPosition`. But that still fails for rows that aren't attached, and scrolling the target into view first makes both reading and clicking work for any position. If the view is still missing, `row` returns an empty string, so a `startsWith` assertion fails cleanly instead of throwing a NullPointerException. Callers that click or read `tv_states` through `rowView` directly would still throw on null, but only when something is genuinely wrong.

The page load has the same fragility. Every test repeats `scrollBy(0, 5000)` and then waits for seven rows, or six in the invoice test's second load. It starts from whatever offset the list is at. After a print-triggered reload, a pause/resume, or a sort, the list probably still carries an old offset, or sits too near the bottom for the downward delta to hit the paging trigger. I'll add `more(a, rows)`. It scrolls to position 0, idles, scrolls down by 5000, and waits until `count(a)` equals the expected row count. Starting from the top makes the downward scroll a real one that should reach the end of the list. Having the caller pass the count also covers the invoice test, where only six rows remain after one is approved.

The pull-to-refresh step used to scroll up with `scrollBy(0, -5000)` before `pull`. With `rowView(list, 0)` available, calling it simply brings position 0 into view, which is what the pull needs. I'll keep the second `scrollBy(0, 5000)` that waits for the "数据加载完毕" toast as it is. It runs right after a fresh `more` leaves the list at the bottom, and the reload that follows the print is still expected to leave exactly five rows.

The other tests need updating too. The detail test clicks child 0 and moves to `rowView(list, 0)`. The invoice-upload test uses `more(list, 7)`, then `row(list, 6)` and `rowView(list, 6)` for 李建国. Its closing loop iterates positions 0 through 5 rather than `rows.getChildCount()`, so every remaining row is checked whether or not it is on screen. That also drops its local `rows` variable. Since those tests call `rowView` and `more` from outside, the helpers need the same package-level static visibility as `row` and `count`.

What the tests should pin down stays the same: the first row's name and state, seven rows after paging, the end-of-data toast, every path back to page one showing five rows, and the detail intent carrying `application_id` "1006" for position 1. What changes is that each of these is now tied to the list position rather than the viewport.